The checkout-from-cart tests only exercise a collection cart, so the delivery path has no coverage. A cart whose disposition is a delivery should open the checkout with the delivery address form. A note typed there should go out with the order, and the placed order should carry the zip code of the chosen address. Today nothing catches a regression in that path, for example the zip code being dropped or the wrong address form showing. I want a test that places a delivery order end to end against the stub server and checks what the server receives.

Right now `openCheckout(server, steps)` opens the cart with a Hawaiian through `steps.openCartWithAHawaiian()`. It then signs Dana in with the `PreferenceStore` token and a `User`, and drives into `CheckoutFragment`. The cart keeps whatever disposition it starts with, which is a collection. Every test in `CheckoutFromCartTest` therefore goes through the collection checkout, and the delivery branch, where the address component differs and `zip_code` is sent, is never reached.

I'd rather not write a second setup routine. I'll overload `openCheckout` with a third `Disposition` argument. The two-argument version delegates with null, and a non-null disposition is set on `steps.cart` right after the cart opens, before sign-in and navigation. Existing tests keep their behaviour exactly. The disposition is set before checkout opens so the fragment builds its address component from it.

I don't want to hand-assemble a delivery `Disposition`. I'll get one the way the app does, through `DeliveryAddressViewModel` from Koin. First I set `deliveryZipCode` to a `DeliveryZipCode` for "238801" and "12 Orchard Road" at a `LatLng`, passing nulls for the fields I don't care about. Then I call `setDeliveryDisposition` with an `Outlet` coded "OUT1", the same address and the same place. The view model's `disposition` then goes to `openCheckout`. This keeps the test honest about how the address flows into the cart. The risk is that the view model is a Koin singleton, so its state might leak into other tests. That needs a look, though `steps.clear()` and the per-test setup probably cover it. I'm also assuming the `DeliveryZipCode` constructor takes its arguments in this order, with the trailing int; I should check that against the class.

The test opens checkout and asserts that `getCheckoutAddressComponent()` is a `DeliveryAddressForm`. It types "Ring twice" into `R.id.etNote`, picks the "Cash" payment row and settles, then clicks `R.id.btnCheckout` and settles again. The `SGOrderTrackerFragment` must then be shown. From the stub server's "orders" table I take the single order through `stubs.OrderRoutes.table`. It must have `zip_code` "238801", which is sent only for a delivery, and `note` "Ring twice". The server URL goes into the `api.url` system property, which is cleared in a finally block as the other tests do, and `steps.clear()` runs at the end.

The new imports are `LatLng`, `Disposition`, `Outlet`, `DeliveryAddressForm`, `DeliveryAddressViewModel` and `DeliveryZipCode`. No production code needs to change. If the assertions fail, the delivery path has a real bug and that gets fixed separately.